The activity list screen has three private download methods whose names say nothing useful. Two are both called load(): one fetches activity types, and the other, with parameters, fetches activities. The city loader is named download(). The activity loader's city argument is called city but holds a province or city ID. This makes the code hard to read and easy to get wrong. Each method should be named for what it fetches, with no change in behaviour.

Right now the setup code calls load(), download() and then load(city_ID, type_ID, false). The no-argument load() fetches the activity types, download() fetches the city list, and the three-argument overload fetches activities, sending its city argument as provinceId and type_ID as typeId. "0" for either one means all. Because the same name covers two unrelated requests, a reader has to check the arity to know which request fires. The parameter name city also hides that it is an ID, and it sits next to the type_ID parameter. I'll rename the type loader to loadTypes and the city loader to loadCities. I'll keep load(...) for activities, since pull-to-refresh and paging probably already call it and it is the main data load. Its first parameter becomes city_ID, which matches the field passed in at the call site. The shadowing is harmless because it is passed straight into params.

This is a pure rename, so the three requests still run at once and in any order. The existing comment about initView and possibly empty type lists still holds, and I'm leaving that race alone here. Other callers of the old load() or download() inside this class need a look, and each must be updated or the build breaks. The same clean-up of vague names is happening in sibling activities. A test only needs to confirm that the same three requests go out with the same provinceId, typeId and page parameters as before.